The doors-and-windows (magnets) view model no longer matches what its collaborators provide. The panel use cases now emit their data as flows of results, but the view model still expects the older stream types, so the room list and the armed/partially-armed indicator are not wired to real panel data. The screen also cannot reach the pieces it needs: the usage tracker, the customer-service number and a way to clear an error once it has been displayed. It should build against the current use cases and show each error only once.

Today the view model adapts its inputs with an extension called toFlow. roomsState is built from pmsGetPanelUseCase.panelAsFlow().toFlow(). armedState wraps pmsSyncUseCase.rmsAlarmPanel().toFlow() in ArmedStateFlow, whose constructor takes a SetValuesFactory. The init block launches torrirexMagnetsViewModelRefresh() in viewModelScope. magnetsUseCase, tracker and customerServiceNumber are all private. Meanwhile the fragment is moving to call the tracker directly for open and close events and to call refresh, and the screen clears errors through an onErrorShown callback. None of that can reach the view model as it stands.

The cause is that the panel flows now emit results rather than bare values. I can unwrap them with plain kotlinx map and mapNotNull and drop both the toFlow adapter and SetValuesFactory. ArmedStateFlow will take an ordinary Flow<Any?>. It stays private and keeps its current mapping from each panel status to armed or partially armed. I'm not writing a new adapter type. The coroutine operators already do the work, and keeping one more bridge around the old stream abstraction would only keep it alive. The armed source also moves from rmsAlarmPanel to panelFlow on the sync use case.

The two unwrappings differ on purpose. For roomsState I use map with getOrNull, so a failed result becomes null. Consumers then see that the panel is unavailable rather than keeping a stale room list. For armedState I use mapNotNull, so a failed result is skipped. Because the flow is shared with stateIn, SharingStarted.Eagerly and an initial false, a failure leaves the last known armed value in place. The indicator does not flicker back to "not armed". The init block will call getDoorsAndWindows() in viewModelScope, so a load still running is cancelled when the view model is cleared.

I'm adding onErrorShown, which copies uiState with error set to null. Since uiState is backed by Compose state, the screen recomposes without the error and it is shown only once. One thing needs care: the fragment swaps the whole page for a retry screen on MagnetsError.ConnectionProblem. If that error gets cleared, the page would return without a reload. I should check which paths actually invoke the clear. I'm making tracker and customerServiceNumber public and magnetsUseCase internal, so the fragment and its screen code can use them. The number will probably be provided to the composable tree through a composition local. The fragment's calls to refresh and to the tracker's open and close methods also need to line up with what the view model exposes. I still need to confirm that a refresh entry point is defined there.

Tests should pin down four things. A failing panelFlow emission leaves armedState at its previous value. A failing panelAsFlow emission makes roomsState emit null. onErrorShown clears error and leaves the other uiState fields unchanged. Constructing the view model triggers exactly one load.